The reader's webtoon binding and the other layout bindings depend on an unclear binding interface and on a child-view lookup helper that comes from an internal Google measurement package. This ties view lookup to code outside the project's UI stack. Bindings should rely on the standard AndroidX view binding contract and its lookup so they stay maintainable and predictable.

FragmentReaderWebtoonBinding currently implements LayoutBinding and looks up its one required child, recyclerView, through z0_2.G(id, rootView), taken from com.google.android.gms.internal.measurement. The lookup then casts the result to ScalingRecyclerView and, if it is null, breaks out of the missingId block, so inflate fails before any binding is built. It is unclear what z0_2.G guarantees, and depending on an internal measurement class for view lookup is fragile. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, so every call site has to be swapped carefully. Nothing else should change: the cast, the null check, the missingId break and the ScalingFrameLayout root requirement all stay as they are.

The same swap is needed across the other bindings. Some of those implement a_2 instead of LayoutBinding, and all of them should land on ViewBinding. ItemListHorizontalBinding binds recyclerView as a plain RecyclerView, which is fine because each binding casts for its own layout. A test should inflate the webtoon layout and check that recyclerView resolves to a ScalingRecyclerView. It should also check that a layout missing that id fails inflate with the missing id reported.